The exception handlers in InstanceEditorService cast values that already have the target type. `getCausedByException()` is cast to Exception, and `getCause()` is cast to Throwable. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile warning-free, with unchanged behavior.

In `handleEJBException`, the result of `ejbError.getCausedByException()` is cast to Exception. That method already returns Exception, so the cast does nothing. In `handleRemoteException`, `re.getCause()` is cast to Throwable, and `getCause()` already returns Throwable. Both casts are redundant. They cannot fail at runtime, and they only clutter the code and produce compiler or IDE warnings. Dropping them leaves the null check, the `instanceof EJBException` branch and the rest of the control flow exactly as they are.

I simply remove the casts rather than reshape the handlers, because there is no logic to fix here. A null cause still reaches the existing `e == null` early return, since removing a cast does not change a null value. There is no new behavior for a test to pin down. The existing tests for these handlers, if there are any, should keep passing, and the build should show no redundant-cast warnings for these two spots. Similar casts elsewhere in the project probably deserve a look as well.